After logout, the cached user info comes back as a blank, non-null UserInfo instead of nothing. Code that checks whether the user is logged in can then treat the session as present. Getting user info after logout should report no user.

When `mUserInfo` is null, the getter reads `AppSettings.instance.getUserInfo()`, unwraps the `BaseParcelable`, and takes any non-null `UserInfo` as the cached user. Only when that yields nothing does it fall back to the JSON in `SpUtils` under "user_info". The logout path clears that string and nulls `mUserInfo`, but then stores `new BaseParcelable(new UserInfo())` in AppSettings. It deliberately keeps an empty object rather than none. So the next read picks up that blank object, which is non-null and has no id, and the logged-out state is lost.

I'd rather not change what logout stores, since the comment says keeping an empty object is intended, and other readers of AppSettings probably rely on it. Instead I'll accept the AppSettings value only when `getId()` is non-empty, using `TextUtils.isEmpty`. Otherwise the existing fallback runs. After logout that fallback parses an empty string, which probably gives null, but that needs a look. I'll also extend the logout comment so the contract is written down. A test should log out, call the getter, and expect no user. It should also confirm that a stored user with a real id is still returned.